The nested-show click handler doesn't compile. It imports the player helpers `play` and `getAndPlayRecommendation` from a package where they don't exist, and it calls `singleEpisodeInstance` with the wrong shape. Fix the references so that tapping a show's detail action opens the recommendation bottom sheet again.

`NestedClickListener` imports `kotlin.getAndPlayRecommendation` and `kotlin.play`. Those resolve to nothing. The helpers probably live in `org.peltalia.one.player`, so the imports should point there. It also calls `singleEpisodeInstance(second as ShowVM, false)` as a plain two-argument function. The declaration imported from `org.peltalia.one.listening.viewmodel` seems to be an extension on `ShowVM` that takes the flag, so the call becomes `(second as ShowVM).singleEpisodeInstance(false)`. The flag stays `false`, which keeps this path different from `RecClickListener`'s `true`. I could add a non-extension overload instead, but that would duplicate the API. Adapting the callers is cleaner.

`RecClickListener` has the same bad `play` import and the same call shape, so it needs the same fix. The story and episode recommendation listeners also need to import `getAndPlayRecommendation` from the player package. A test should check that clicking in an `AppCompatActivity` context shows `RecDetailBottomSheet` under the "RECDIALOG" tag, built with the `false` flag.